The horse-race animation callback uses two activity members whose names say nothing about their jobs. `spareCounterK` actually counts finished horse animations, and `setRankAlpha` actually reveals a selected horse's rank item. Anyone reading the race-finish logic has to work out what they mean. Give them names that describe their roles, and keep the race behaviour exactly as it is.

On each animation end, the callback reads the horse index from the ImageView tag. If that horse is in `selectedHorses`, it calls `setRankAlpha` on the rank item layouts. It then increments `spareCounterK` and logs it as "raceHorseCount". When the counter reaches 11, it fills the five rank texts from `selectedHorses.get(0..4)` and sends message 7 to `handler5` after 200 ms. It then resets the counter to 0, sets `issueOpen`, and clears the animations. The field name hides that it is a per-race finished-horse counter, and the method name describes a mechanism, not a purpose.

I'll rename the field to `finishedCount` and the method to `showRankItem`. Both are declared in the activity, which has to change in step. Any other readers or writers of these members there probably need updating too, and I need to check for them. I'm keeping the logic byte-for-byte the same: the `== 11` comparison, the reset to zero, and the log tag and text. The existing comment already notes that `selectedHorses` must hold at least five entries by the eleventh call. I'm not changing that assumption here. A test should confirm that eleven end callbacks still publish the five ranks, schedule message 7 and reset the counter.